The team administration screen's news list observer relies on short, unclear package names for the Kotlin runtime types (Unit, Function1, Lambda) and an unclear Intrinsics.f call. The code is hard to read and maintain. It should use the standard Kotlin runtime classes and readable null-check names across the package, with no change in behaviour.

Right now NewsListObserver takes its Unit, Function1, Lambda and Intrinsics types from the bf, lf and mf packages. Its invoke2 guards the list and the rvNews binding with Intrinsics.f. It then calls setItems on the NewsCampaignAdapter and sets the view to 0 (VISIBLE) when the list is non-empty, or 8 (GONE) when it is empty. I want to keep that logic and its order exactly. Items are set before visibility changes, so the list never shows stale content.

I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. The call becomes checkNotNullExpressionValue, which matches the guard on an expression result with the same message strings. The sibling classes in this package need the same swap, so the old aliases don't linger: the fragment, the support click listener and the alert back actions. A test should check that an empty list hides rvNews as GONE, a non-empty one shows it, and the adapter receives the list.